The equals methods in PatientQueueInfo and its nested QueueMutualView cast `this` to Object before passing it to canEqual. That cast does nothing and makes readers wonder whether it matters for overload resolution. The redundant cast should go so equals reads cleanly, with the same behaviour. The same cleanup is wanted in the sibling data classes.

Both equals implementations follow the canEqual pattern. They check identity, then instanceof, then cast. Then they ask `other.canEqual((Object) this)` before comparing fields such as queueId or callRecordId. canEqual probably takes an Object parameter, so the explicit cast adds nothing at compile time or at run time. `this` already widens to Object. The cast is noise, and it makes a reader look for an overloaded canEqual that would change the call. The comment above the PatientQueueInfo check already explains why the other object is asked, and that reasoning is unaffected.

I'll drop the cast at both call sites and leave the rest of each equals as it is. One thing to check before removing it: whether any subclass declares a canEqual overload with a narrower parameter type, because the cast would then steer which method is chosen. I'll apply the same change in UsageResData, MedicalRecord, RequestCardNoInVo, Request6202 and UndrugTermData. Existing equality tests should pass unchanged. A symmetry test with a subclass that overrides canEqual would confirm the behaviour stays the same.